The networking interceptors do not build. The response-mapping interceptor and the header interceptor call helpers that exist nowhere in the project: an annotation check on requests, a blocking coroutine wrapper, a Timber level that doesn't exist, and a KoinComponent under the wrong package. Several of the marker annotations that API methods are supposed to carry are not defined either. Without a build, the app can't make API calls. I want these interceptors to compile against the real Koin, OkHttp, Retrofit, coroutines and Timber APIs, and to read the markers on API methods reliably.

The response-mapping interceptor reads six flags off the request: do-not-parse, the gson-off marker, report-as-error, PIN verify, swap endpoint and logout. It reads them through a `hasAnnotation<T>()` extension on Request that is not defined anywhere. The header interceptor does the same job with a different call, `request.marked(...)`. Around that there are more calls that don't resolve. `KoinComponent` is imported from `unnamed` and not from `org.koin.core.component`. Cookie storage goes through `awaitBlocking`. The parse-failure log calls `Timber.g`, and Timber has no such level. The fix is mostly to replace each of these with something real, keeping what the interceptor does.

For the marker checks I want one lookup that every interceptor shares, so the two spellings go away. Retrofit tags each request it builds with its `Invocation`, and that gives access to the `Method`, so `isAnnotationPresent` is all that's needed. I'll put this in a small `RequestMarkers` object with a `@JvmStatic hasMarker(request, Class)`. I could instead define the missing Kotlin extension, but a plain static function works the same from any caller and keeps one obvious place to change. The header interceptor gets the same call and the proper Koin import. That only works if the annotations are actually read at run time. So `DoNotParseBody`, `SwapEndpoint` and the other markers the API interfaces use get `RUNTIME` retention and a `FUNCTION` target. With any other retention, `isAnnotationPresent` quietly returns false and every flag is off.

The edge case to think through is a request with no `Invocation` tag, meaning one not built by Retrofit. `hasMarker` then returns false for everything. That means cookies get stored unless the URL contains "/user/logout", the body is parsed, and no swap handling happens. That seems like the right default.

The rest is plain substitution. `awaitBlocking` becomes `runBlocking`, so `sessionCookieStore.put` still blocks the OkHttp thread. That matches how `CookieInterceptor` already reads cookies, and that class is switching to `SessionCookieStore.get()` anyway. The cookie parsing does not change: it splits on ';' and then '=', and only keeps the cookie when there are exactly two parts. The log line becomes `Timber.w`. Three replacements depend on code in other files, and I still need to confirm each one. First, `featureFlags.state.isActive` takes the place of `delegate.isEnabled()`. Second, `baseApiResponse.success` takes the place of `isSuccess`, which probably matches the field name on `BaseApiResponse`. Third, `isSessionLimitExpired(...)` is called unqualified now instead of through `SessionLimitErrors`, so that name has to resolve from this file.

The order of the checks must stay as it is. The session-limit check still runs before the 401 check, so a 401 that carries a limit reason still reports the limits outcome. The swap-endpoint branch still sits inside the not-success branch. I'm only changing how these flags and values are obtained, not the decisions made from them.

Tests should check `hasMarker` against a request built by a real Retrofit service whose method has one marker: true for that marker, false for the others. A bare OkHttp request should return false. For the interceptor, a response to a method marked as swap endpoint with a failed envelope should be handed on as a body. A session cookie should be stored for an ordinary call and skipped for the logout path. It should also be skipped for the gson-off marker while the flag is active. A cookie whose value contains '=' should be dropped. Finally, a body that doesn't parse, or parses without `data`, should fall through as a non-envelope response.